When a power grant is saved without a mandate type, the service fills in a bare literal 1 as the default. Nobody reading the code can tell what that number means, and it can drift from the meaning defined elsewhere for mandate types. The default should use the named mandate-type definition for "unlimited". The delete method's local variable also has an unclear name and should be renamed to match the entity.

Right now, when a SysPower arrives without a mandate type, the save path calls setMandateType(1). The 1 is only a magic number. The project already has, or is getting, an enum SysPowerMandateType in com.garralin.ns.sys.enums, whose unlimited constant carries a value field. I'll default to SysPowerMandateType.unlimited.value so the meaning is explicit and stays tied to the single definition. I'm using .value and not the enum itself because the entity field still holds an integer, which setMandateType(1) shows. I should still confirm that unlimited.value really equals 1, so stored data and existing behaviour stay unchanged.

In deleteById, the local variable is called zncx, which is unclear and doesn't match the entity. I'll rename it to sysPower. This is a rename only: the null check returning false and the removeById call stay as they are. A test should check that saving with a null mandate type stores the unlimited value, and that deleting a missing id returns false.